When the password is checked on submit, a password over 100 characters, or one containing illegal characters, still passes the strength check. Such passwords should be rejected at submit time. The live strength meter should keep behaving as it does now.

The strength method runs both for the live meter and for the immediate check, and `checkRightNow` tells which case applies. For a password over 100 characters it only sets `errorMsg` and keeps going, so a real strength is computed and the password passes. For illegal characters it calls `showError` and returns the stored `passwordLevel` rather than NONE. If the meter was already at MEDIUM or STRONG, the immediate check accepts a password that holds forbidden characters.

I am branching on `checkRightNow` in both places. I am not rejecting outright, because that would make the meter drop to NONE as the user types. When `checkRightNow` is true, the over-length case shows the error and returns NONE. The illegal-character case returns NONE in the same situation. When it is false, both cases keep their current behaviour. The callers that treat NONE as rejection probably need a look to confirm that. Tests should cover length 101 versus 100, with and without `checkRightNow`. They should also cover an illegal character after a strong level has been stored.